The playback-state and scroll-behaviour remember logic casts its composer to a type with type-specific change checks such as changedFloat and changedBoolean, not to the Compose runtime's own Composer. That ties the code to a separate composer abstraction. I want this code to run against the standard androidx Compose Composer, with recomposition and remembered-value behaviour exactly as it is today.

In rememberPlaybackState the ComposerApi argument is cast to ComposerCore. The name is used without an import, so it probably resolves to a type elsewhere in the project. That type has per-type helpers: changedFloat for the height limit, height offset and content offset, and changedBoolean(false) for the behaviour's extra input. I'll import androidx.compose.runtime.Composer under the alias ComposerCore, so the cast and the rest of the body stay the same. Then I'll switch those helpers to the runtime's overloaded changed. Kotlin picks the Float overload for -Float.MAX_VALUE and 0.0f and the Boolean overload for false, so the values are not boxed and each check still uses one slot of the same kind. Keeping the non-short-circuit `or` matters, because every change check must run on every pass so the slot sequence stays stable. rememberedValue, ComposerSentinels.Empty and the existing changed(Any) calls need no edit. I still need to confirm they match the runtime API.

Other files need the same migration: endGroup(false) becomes endReplaceGroup, compoundKeyHash becomes getCompositeKeyHashCode, the inserting and defaultsInvalid accessors change, and the typed changedX calls become changed. A test should check that the factory and behaviour are rebuilt only when an input actually changes, and are reused across recompositions otherwise.